Saving a local draft again resets its creation time. Re-storing a draft under an id that already exists, with or without a server project id, should keep the creation time it first got. Drafts should still be replaced rather than duplicated, and update time should still refresh.

Right now `insertLocalProject` first deletes any row with the same id, because inserting it again would fail on the primary key. It then checks for a row with the same `projectId`. If there is one, it deletes it. If not, it stamps `createTime` with the current time. The delete by id happens first, so a plain re-save of an existing draft always ends up in that else branch and gets a fresh `createTime`. It is treated as brand new. This happens even when a `projectId` is set, as long as no other row carries it.

I'll record whether a row with this id was stored before deleting it. The else branch will then stamp `createTime` only when neither kind of earlier row existed. I'm not moving the delete after the `projectId` lookup, because the two deletes serve different rows and their order stays as it is. Keeping the old value relies on the passed object still carrying its `createTime`, so I probably need to check that callers pass a loaded object. `updateTime` is still set on every save. A test should save a draft, wait a little, save it again and then save it with a `projectId`. It should check that there is still one row and that the stored create time never changed.